In the code that builds the TLS context trusting a single pinned CA certificate, the local names are misleading. The trust-manager algorithm name is stored in a variable called a server key path, and the SSL context is called plain "context". Rename them so the code reads correctly and is easier to maintain.

The method loads the certificate into a fresh KeyStore under the alias "ca", then asks TrustManagerFactory for its default algorithm. It keeps that string in `serverKeyPath`, but the value is an algorithm name, not a path or key. It then initialises the factory with the keystore, creates an SSLContext for "TLS" and initialises it with null key managers, the factory's trust managers and a null random. The SSLContext sits in a local named `context`, which is easy to mix up with other contexts, such as an Android Context, that this class may use. I will rename these to `trustManagerAlgorithm` and `sslContext`.

Behaviour stays exactly the same. The same algorithm, protocol and init arguments are used, and the same object is returned. Both names are local, so no callers need to change. A test only needs to confirm that the returned context still accepts chains ending at the pinned certificate and rejects others.